The tracking helper that reports show and click events still builds its log request with helper classes whose names (bfx, bhx, bgr, bhq) are unclear. The rest of the SDK is moving to the OkGo HTTP library, and its listener callbacks now carry OkGo responses. Event reporting should run through that same library, with unchanged behavior, so the code reads clearly and builds against one HTTP stack.

Today MaidianUtil fills a JSONObject with device and OS fields and posts it to the inner log endpoint as a "content" parameter, next to a "type" parameter. It does this through the unclear classes: bfx.b builds the request, bhx.a adds params, and bhx.b runs it with a bgr callback that gets bhq<String> responses. onSuccess does nothing, and onError only calls super. The video view and MagicVideoListener now use OkGo's GetRequest, StringCallback and Response<String>, so this file should match them instead of keeping a second request path.

I'll swap in OkGo.post, params and execute with a StringCallback, keep the same boolean[0] params calls and casts, and leave both callbacks as they are now. As in the video view, I'll read the endpoint from a system property and fall back to the current address, so unset environments behave exactly as before. Other places that still import bhq or bgr probably need the same change, and that needs a look. A test should check that the post carries both "content" and "type", and that the default endpoint is used when the property is absent.